When I open a saved status image and tap share to WhatsApp, it does not share the image I tapped. The share intent is built from the adapter's filter string rather than the path of the opened item. Sharing should send exactly the image on screen.

In the default branch of the onClick, SavedImageClickListener parses SavedItemsAdapter.currentFilter into a Uri when the click happens and sends it to the WhatsApp package with a SEND intent. That field probably holds the adapter's filter state, not the path of the item being viewed, so the shared Uri is wrong. The viewer's Glide load also reads SavedItemsAdapter.placeholderRes, which is set into the image view before the coroutine is launched.

The item's path needs to live in one static field. The card click handler writes it before starting ViewSavedImageActivity, and both the viewer and this listener read it. I switch the listener to SavedItemsAdapter.lastFilter and keep the parse at click time, so it picks up the latest opened item. The Glide load in ViewSavedImageActivity moves to the same field, and the adapter must declare lastFilter.

A null field, from opening the activity without tapping a card, needs a look, because Uri.parse would fail on it. A test should open a card, tap share, and assert that the intent's Uri matches that item's path.